A table look that comes from a download can be wider than one texture tile. When that happens, the table still has to appear on the board during play. Nothing checks this today, so a wide table could draw blank or wrong without anyone noticing. I want a regression check that proves an oversized table image from the app's files really reaches the board's colours.

Images wider than `BitmapTexture.tileSize` probably go down a different path than small ones, such as tiling or splitting. A table that crosses that boundary by even one pixel is easy to break without anyone seeing it. No code outside this test file changes here, so I'm pinning the behaviour with a test in `CardLooksTest`. I'm not touching the texture code. A narrow case that crosses the boundary is an image `tileSize + 2` wide and only 8 tall, so I use that. It sits right past one tile and stays cheap to encode.

The test first runs one `AppDriver` until `FtueFlipCards`. That gets the app and its files directory in place. It then writes a solid 0xFF3366CC bitmap as a JPEG to `dl_rs_asset__4065.jpg` through `openFileOutput`, so it looks like a downloaded asset. A fresh driver is recorded and reaches `HomeScreen`, then taps 17101 and 17201 to get into `GameplayState`. I clear `bound` and run 60 frames, then assert that some bound texture's colour is close to 0x3366CC. JPEG is lossy, so I allow a summed channel difference of up to 6 and don't require an exact match. Checking colours bound during gameplay tests what the player sees, not just that the file loaded.